The component accessors on EventChannels have positional names like firstChannel, secondChannel and twentyFourthChannel, which say nothing about what they hold. Anyone reading a skill or behavior has to look up which channel carries position, velocity or the camera controller. The accessors should be named after the component each one returns, and every caller should use those names, so the code reads plainly and mix-ups become less likely.

In GoddessMissileSkill, onStart zeroes a Triple through EventChannels.secondChannel. Missile spawning and the area check around the last target read a Size through EventChannels.firstChannel, using width and height as x and y. Nothing about these names tells a reader that secondChannel is the Triple velocity accessor or that firstChannel returns the Size position. The other behaviors repeat the same pattern: twentyFourthChannel is the CameraController, tenthChannel is a state stack, twentyThirdChannel is a text label and fourthChannel is the SpriteConfig. I'm renaming each accessor after its component type: sizeMapper, tripleMapper, cameraControllerMapper, stateStackMapper, textLabelMapper and spriteConfigMapper. Renaming the fields is better than adding aliases beside the old names. Two names for one accessor would let both styles live on, and the positional ones would keep spreading.

This is a pure rename, so behavior must not change. Every firstChannel call becomes sizeMapper and every secondChannel call becomes tripleMapper, with the same entity arguments. That includes the loop over targets and the null and id != -1 guards, which stay exactly as they are. The declaration in EventChannels has to change along with every caller across the project. Some of those callers still need a look, but compilation will flag any I miss. No new test is needed beyond a clean build and the existing tests passing. A quick run of the missile skill should still show missiles spawning at the caster's position.